Two job test classes, LeaveJobsTest and DeductionSummaryTest, each carry their own private copy of the same polling helper. That helper waits for a condition while letting the main looper run layout passes. The duplication should go, so the logic lives in one place and other JobTestBase subclasses can use it too.

Today LeaveJobsTest and DeductionSummaryTest each define an identical private static settle(Callable<Boolean>). It polls the condition, fails with "condition not met in time" once 15000 ms pass, and between checks calls idleFor(20) and sleeps 10 ms. The two copies can drift apart, and any new test that needs to wait for RecyclerView children after layout would have to paste a third one. Both classes extend JobTestBase, which already owns idle and idleFor and, judging by the comment I'll write, an until helper. So the natural home is a protected static settle there.

I keep the body unchanged, so the deadline and the step sizes stay the same. The calls in both tests then resolve to the inherited method with no edits at the call sites. In each test I drop the now-unused Callable import. JobTestBase needs that import, which I should check. No new test is needed: the existing assertions, like the two approve-leave rows, already exercise it.